The QLove response parsers log every raw server body and parse error through the general logger, which is noisy outside debugging. Their handling of the optional "m" message is also unclear. These logs should be debug-only, and a missing message should consistently read as absent.

Today parseHttpEntity reads the body, logs it with Logger.log, and builds a JSONObject. It takes mResultCode from optInt("c"), so a missing "c" counts as success. It takes mResultMsg from JsonUtil.getString(jsonObject, "m"). Any JSONException, ParseException or IOException is logged the same way and sets mResultCode to 1000. The logging calls should become Logger.d so raw payloads stay at debug level. For the message I want JsonUtil.optNullableString, which by its name makes an absent "m" come out as null. What getString does for a missing key still needs a look, since callers may rely on it. Swapping only the logger would leave the message semantics inconsistent.

The same edit goes into the sibling response entities, including the ones that call com.obdarex.core.log.Logger by its full name. I'm keeping the error codes and control flow as they are. Here the optJSONObject("d") result is still unused. A test should check three things. A body without "m" leaves mResultMsg null. A body without "c" gives code 0. A non-JSON body gives 1000 and leaves the message unchanged.